Refreshing the indoor flowers list jumps to the wrong page. The paging source's refresh key is the item position being viewed rather than a page number. A refresh should reload the page holding the item in view, so the user stays where they were.

Right now getRefreshKey in FlowersByIndoorPagingSource returns state.anchorPosition as is. That value is an item index across everything loaded. load treats its key as a page number counted from 1, so an anchor of 15 asks the backend for page 15. That page probably doesn't exist or holds unrelated items, and the list jumps or empties after a refresh.

The fix is the usual Paging mapping. I take the anchor, find closestPageToPosition, and use that page's prevKey plus one. For the first page prevKey is null, so I fall back to nextKey minus one. If both keys are null, or there is no anchor, the result is null and load starts from the first page again. The test builds a PagingState from the two loaded pages with anchor 15 and a PagingConfig of 10, and it should get 2 back.